The save/load code for level state, profiles, statistics and the data buffer turns its trace output on and off with the flag name "nsdata-enabled". That same string literal is retyped at dozens of call sites across many classes. A typo at any one of them silently creates a different flag, and that site's trace lines then stop following the switch with no error. I want every call site to refer to a single shared definition of this flag. Renaming it or finding its uses should be trivial, and a misspelling should fail to compile. Trace behaviour must not change.

Right now every trace call in the serialization paths passes the literal "nsdata-enabled" to the debug helper D. LevelInst's loadFromData and saveToData do it through D.ef before each section: pickableObjectFactories, relicSuffixGenerator, paddle, virtualGameObjects, balls, gameObjects, the post-load and post-save passes, lightnings and relicsPickedUp. Other classes use the same string in D.e(D.isFlagOn(...)) and in the D.pushFlagAndOff/D.popFlag pairs in Profile. NSMutableData's appendBytes overloads and FloatPoint's fromData/saveToData use it too. Nothing ties these strings together. The flag exists only as long as every copy matches character for character.

The fix is to make D own the name as a constant, NSDATA_TRACE_ENABLED, and point every caller at it. The compiler then catches a misspelt reference, and the IDE's usage search finds every trace site at once. I considered a small wrapper method per trace level, but these calls are used in several shapes: ef with a format string and arguments, ef with just a boolean (as in FloatPoint's restore calls), isFlagOn inside e, and the push/pop pairs. A wrapper would have to copy all of those signatures. A single String constant drops into each of them unchanged, so it is the least intrusive option. An enum would also mean changing the flag API in D itself, which is more than this needs.

The second argument to D.ef must stay exactly as it is at each site. Sites that pass true stay true and sites that pass false stay false. In LevelInst's saveToData, for example, levelQuake, paddle, the per-object VirtualGameObject and ball callbacks, the per-gameObject saves and relicsPickedUp PostSave pass false. The section headers pass true. I don't fully know what that boolean controls inside D, so I leave it untouched and only replace the first argument. Format strings and their arguments, such as "paddle @%d" with index.value, also stay the same, so the trace text is identical.

The constant's value must be exactly "nsdata-enabled". Anything that turns the flag on by name probably still uses the old string, and some of that code may sit outside the files I'm touching. That could be a debug settings screen, a config file or a test harness. Keeping the value means those keep working. It also matters for the push/pop pairs in Profile: pushFlagAndOff and popFlag must refer to the same flag, or the state won't be restored after levelStatistics or savedLevelInst are parsed. Using the constant on both sides of each pair makes that easier to get right.

The change spans LevelInst, LevelGroupProgress, LevelStatistics, RandomEventGenerator, LevelInstContainer, PickableObjectFactory, FloatPoint, Profile and NSMutableData, plus D itself for the declaration. Other files probably use the literal too, so afterwards I'll search the whole project for "nsdata-enabled". That check should find only the constant's definition, plus any place that deliberately sets the flag from outside by its string name.

For tests, the useful check is that trace output is unchanged. With the flag on, a save and load of a LevelInst should produce the same trace lines and offsets as before. With it off, those calls should print nothing. A small unit test in D can pin the constant's value to "nsdata-enabled", so a later edit can't silently break external toggles. Another test can confirm that a pushFlagAndOff/popFlag pair on the constant restores the previous state.